When messages missed during a gap are fetched and replayed, their push data is built with a bare 0 as the channel. It should carry the named WNS channel constant instead, so the source of these messages is stated plainly and stays in step if channel values change.

In the loop over rsp.push_biz_msg, each fetched PushBizMsg becomes a PushMsgData whose first argument is the literal 0 and whose second is int64_msg_seq_no. The comment says these fetched messages go through enqueue like live ones. So the channel they carry should be stated by name, not left as an unexplained number. PushMsgData already has a CHANNEL_WNS constant, which I take to be the channel the missed-push fetch serves. Using it ties the replayed messages to that channel explicitly and avoids drift if the constant's value ever changes.

I need to confirm that CHANNEL_WNS really equals 0 today. If it does, behaviour is unchanged and this only makes intent clear. If it does not, any code downstream that reads the channel would treat fetched messages differently, and I'd have to check it. Nothing else in the loop changes. A test should assert that a fetched message reaches enqueue with the channel set to CHANNEL_WNS and the right sequence number.